Some log statements and string building in the Android activity and SDK bridge classes use redundant conversions: String.valueOf inside concatenation, String.format with no arguments, appended empty strings and unneeded casts. This is noise. The code should read plainly, with logged text and values unchanged.

In ExecuteHideCustomSplash, the two ToolActivity.Logger calls wrap ksp_hasShowAll and ksp_closeFromCSharp in String.valueOf before concatenating them onto a literal. Concatenation with a String already converts the operand the same way String.valueOf does, so the wrapper adds nothing. I am dropping it so the calls match how the rest of the code would naturally be written. I am leaving the surrounding logic alone: the splash hides only once both flags are set. That logic stays untouched.

The same cleanup applies across the SDK classes. There is the hasLogin logging in SDK_Vietnam and the argument-less String.format calls in SDK_QianYou. There are the +"" and +""+ appends on getString results in SDK_JiuJiuYou and SDK_HuLai, and the (CharSequence) casts before TextUtils.isEmpty in SDK_HuLai. Removing the casts probably depends on getSpecialFunctionCodes().get returning a String. That needs a check so the code still compiles. Nothing here changes behaviour. A test, if any, would only confirm that the logged text and the JSON-derived values come out identical.